The fade effect's fields have confusing names. The constructor takes image0 and image1, but stores them as _image1 and _image2, so "image 2" in runEffect is really the second argument. The dimensions are kept as _x and _y, which read like coordinates, not width and height. The coefficient math also carries redundant double casts on the divisor. I want the internals renamed so they match the constructor's parameters and say what they hold, with no change in behaviour. In the fade component, the preferred size should come from the width and height it already checks. The aim is to make the code easier to read and safer to change.

Today FadeEffect's constructor receives image0 and image1 but assigns them to _image1 and _image2. Every later use is therefore off by one from the caller's naming. runEffect's final frame draws _image2 under a comment saying "Draw image 2", and that is actually the image passed as image1. _x and _y hold the source image's width and height, but those names suggest positions. The PixelGrabber calls and the MemoryImageSource constructor use them as width, height and scansize, which makes those calls harder to check at a glance.

None of this is a behaviour bug. It is a naming mismatch that invites one, and the fix is purely a rename. I'll call the images _image0 and _image1 so they line up with the constructor parameters. I'll call the dimensions _width and _height. _totalPixels becomes _width * _height. The two PixelGrabbers and the MemoryImageSource get the new names in the same argument slots, so the grab order stays the same: the first image goes into _source and the second into target. I'll update the final-frame comment to say image 1 so it matches the field.

I could leave the fields alone and rename the constructor parameters to image1 and image2 instead, since that touches fewer lines. But the caller-facing names are the ones readers meet first, and zero-based naming matches the array-indexed images the fade component works with. So I'll bend the internals to the signature, not the other way round.

The coefficient lines cast both the numerator and _frames to double. _frames is an int, and once the numerator is a double the division is already floating point. The second cast adds nothing, so I'll drop it. I must keep the cast on the numerator. Without it, (tarAlpha - srcAlpha) / _frames would be integer division, which truncates, and any per-frame step smaller than one would collapse to zero. That is the one edit here where a careless simplification would change behaviour.

In FadeComponent, the constructor already asserts that every image matches width and height, which probably come from images[0]. The preferred size is built by calling getWidth and getHeight on images[0] again. Using the validated width and height instead says the same thing more directly. It can only differ if those locals come from somewhere other than images[0], which I should confirm when I make the change. Other code in FadeEffect that reads _source, _offscreenImage or the coefficient arrays is unaffected because those names stay the same. I still need to check that nothing outside the class reads the renamed private fields. Since they are private, that should be limited to this file.

For tests, I want to pin down the fade's behaviour, not its names. Take two small images of known, different solid colours and a small frame count. Call runEffect repeatedly on an offscreen Graphics. It should return false until _currentFrame reaches _frames, then return true. The last drawing should be the second image passed in, and the intermediate pixels should sit strictly between the two colours. An integer-division regression would make them stick at the source colour. A check that the component's preferred size equals the first image's dimensions covers the other file.